When a driver opens the ID card camera from their profile for the first time, the app asks for permission, but granting it does not bring up the camera screen. The shutter button never appears, so the driver has to back out and reopen the camera before they can photograph their ID. The camera view, with its capture button visible, should appear as soon as the first permission request is granted.

IDCardCameraActivity probably only builds its camera layout when it finds the permissions already granted at startup. On a first launch it requests them instead, and the grant arrives later through onRequestPermissionsResult. If that callback does not go on to set up the view, the screen stays empty until the activity is recreated. That matches the symptom of needing to reopen it. I need to look at how onCreate branches on the permission check. The cleanest fix is to move the layout and camera setup into one method. The already-granted path and the result callback both call it, and the result path calls it only when every requested permission comes back granted. I prefer that to restarting the activity from the callback, which would flicker and throw away the intent extras. I also need to decide what a denial does, probably finish or show a toast, and I must not set up the view twice if the callback fires more than once.

The test in DriverProfileTest should pin down this sequence. It builds the activity with Robolectric and checks that R.id.iv_camera_take is null before any grant. It then reads the last permission request from the shadow, grants exactly those permissions, and sends a matching all-granted result array with the same request code. Finally it asserts that the capture button is shown. Checking isShown rather than just non-null is what catches a view that gets inflated but stays hidden.